The failure branch in AudioPlaybackRunnable spells out fully qualified retrofit2 types inline and names the call `resultHolder`, which misdescribes it. The project import for PreparePlaybackTask also sits among the kotlin imports. Tidy this so the file reads cleanly, with no change in behaviour.

In the default branch of the mode switch, run() casts `owner` to a fully qualified retrofit2.Call and `payload` to retrofit2.Callback, then calls onFailure with `extra` cast to Throwable. The local is named `resultHolder`, yet it is the outer call that gets handed to the callback, as the comment says. So the name misleads, and the inline qualified names add noise. I'll import Call and Callback from retrofit2, rename the local to `call`, and keep the same casts and the same onFailure argument order, so the behaviour stays the same.

I also want the project import for PreparePlaybackTask moved to the top, above the android and java imports, with the retrofit imports grouped after kotlin. I need to check that nothing else in the file declares or imports another `Call` or `Callback` that the short names would clash with. Probably no new test is needed, since runtime behaviour doesn't change. Any existing test of the failure path should still pass with the same owner, payload and throwable.